When the evaluation submission gets an unsuccessful HTTP response, or a response with no body, the app crashes or says nothing to the user. The same silence happens when the response JSON fails to parse. In every such case the user should see the generic server-failure message.

In EvaluateSubmitter's onResponse callback, the code calls ret.body().getJson() straight away and parses the result into an EvaluationResponse. Retrofit treats a non-2xx status as a completed call, and in that case body() is probably null. That means a NullPointerException is thrown, and the surrounding catch only handles IOException, so the exception escapes. If parsing does throw IOException, the catch only prints the stack trace, and the user gets no feedback at all.

To fix this, I check ret.isSuccessful() and ret.body() before parsing. If either fails, I show pos_upgrade_server_process_fail and return. This is the same text already shown for non-zero msg_no, so every failure path gives one consistent message. I also show that message inside the IOException catch. I prefer the explicit guard to widening the catch, because a broad catch would also hide real bugs. Tests should cover four cases: a 500 response, a 200 response with a null body, malformed JSON, and msg_no 0. The first three should all show the failure message without crashing, and msg_no 0 should still take the success path.